Several screens build their `ApiRequest` with a bare `1` as the HTTP method argument. The offline dues submission in `TambahIuranOfflineActivity` is one of them. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is obvious and consistent everywhere.

In `saveDues`, the `ApiRequest` is built with the literal `1` as its first argument. Volley's `Request.Method.POST` has the value 1, so the call already sends a POST. The problem is only readability: a magic number hides the verb and invites mistakes if someone copies it and guesses at another value. I'll use `Request.Method.POST` and add the `com.android.volley.Request` import. The file already imports `Response` and `VolleyError` from the same package.

The runtime behaviour stays the same because the constant equals the literal. The same literal shows up in many other fragments and activities, so they should all get this treatment together. Where a class already has its own `Request` name in scope, I'd spell out the fully qualified `com.android.volley.Request.Method.POST` instead of adding a conflicting import. That probably needs a check file by file. Any test only needs to confirm that the request's `getMethod()` still reports POST.